The sign-up tests type usernames by calling setText on the FocusableEditText wrapper itself. That probably no longer reaches the real text field inside the compound view. The tests should enter "giorgi", "ninob" and "anag" into the actual inner field, so the check-button flow is exercised the way a user types.

Right now both tests fetch the username input as a FocusableEditText from R.id.usernameInput and call setText on that object directly. They then tap its R.id.checkButton and wait for either the "This username is taken" message or an enabled continueButton. FocusableEditText is a composite view, since the tests already look up checkButton inside it. The inner text field probably has the id R.id.etField. Setting text on the wrapper likely doesn't route to that field, or doesn't compile, so the check logic never sees the typed name.

I'll look up the inner EditText by R.id.etField inside the wrapper and set the text there. I'll use an explicit <EditText> type argument on findViewById so setText resolves cleanly. I'm not adding a helper to the widget, because only the tests need this and the production class may not change. All three spots need the same fix: the two entries in the taken-then-retry test and the single entry in the second test. The assertions stay as they are. They still need to show that "giorgi" is rejected and that "ninob" and "anag" enable continueButton.